The set-password callbacks can only be built from the imported-customer password presenter. The set-password screens are now driven by a view model, so these callbacks need to accept that view model and report to the view it exposes. Otherwise the set-password flow cannot be wired up and its outcomes never reach the screen.

Today SetPasswordCallback stores a SetImportedCustomerPasswordPresenter. On a response code of 1 it reads presenter.view as a SetPasswordCallback_ and drops the outcome when that view is null. I want it to take an OrderApiViewModel instead. SetImportedCustomerPasswordCallback gets the same treatment so both callbacks hang off one owner. Both keep the public final field named presenter, so the code that reads presenter.view stays as it is. Only the declared types change. The view is now read as the callback interface in app.ecommerce.callback, whose simple name is SetPasswordCallback. That collides with this class's own name, so I refer to it by its fully qualified name rather than importing it, and the old SetPasswordCallback_ import goes. The class comment still lists SetPasswordCallback_ among the view's types, and that needs a look.

The null handling stays as it is. The response code is checked for null before the == 1 comparison so unboxing cannot throw, and a null view means nothing is delivered. OrderApiViewModel's view field probably has to be typed so it also satisfies ApiListener and BaseCallback. Any code that still constructs these callbacks with the presenter has to be updated. A test should pin down three cases. A view model with a null view drops the result quietly. A null response code takes no success path. A response code of 1 with a view present delivers the response message to that view.